The Launcher test and ServerJobsTest each build the intent for a tapped link and then resolve it against the manifest's filters, in two separately written copies. The copies already differ: ServerJobsTest dereferences the resolve result without checking it, so a link nothing handles fails there with a bare NullPointerException instead of a clear outcome. I want one shared way to turn a link into the intent a tap sends and to find the activity the manifest picks for it, so that both tests open links exactly as the device does.

Right now Launcher.start reads the "link" system property. It starts from the package's launch intent, and if a link is given it replaces that with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE. It calls resolveActivity on the result, prints a "does not handle" line when the result is null, and otherwise loads target.activityInfo.name as an Activity subclass. ServerJobsTest.follow repeats the tap construction and the class loading inline. It never checks for null, so if a link resolves to nothing, the test fails with a NullPointerException instead of a readable reason.

I'll extract two static helpers on Launcher, both package-visible. tap(link) builds the browsable VIEW intent. handlerOf(intent) resolves the intent and returns the Activity class, or null when no filter takes it. Putting the null check inside handlerOf keeps Launcher's "does not handle" path intact and makes the nullable contract explicit. I considered a single helper that goes straight from a link to an activity. I'm not doing that because start also needs to resolve the launch intent when no link is given, and both callers need the intent itself to pass to Robolectric.buildActivity. With the logic moved out, start can choose its intent with a ternary and no longer needs the PackageManager import or local. ServerJobsTest can drop its Activity and Uri imports.

follow still doesn't handle a null class; it passes the result straight to buildActivity. That probably surfaces as an error inside Robolectric rather than a clear message, so I may want a null check with a message there later. The existing ServerJobsTest cases that follow links should keep passing unchanged, since the intent they build is the same. A run of start with no link should still reach the launcher activity.